The advanced step of volume creation, where the RAID level, disks and file system are chosen, is very hard to follow. Its spinner, disk list, switch and row clicks are handled by shared dispatcher objects picked by bare integer codes. Its views come from a binding type named after an unrelated sheet. Going back to the basic step is done in a method called "navigate to next step". The fragment should state its own behaviour directly, with clear back navigation and readable RAID labels and capacity summaries. The behaviour a user sees should stay the same.

Right now the advanced fragment builds its views through OnlineUserSheetBinding and hands every interaction to a generic helper. The RAID spinner gets ItemSelectionListener(6, this, raidOptions). The disk adapter gets TaskDispatcher2(25, …). The btrfs switch gets CheckedChangeListener(17, this). The three rows share RowClickListener with indices 0, 1 and 2. None of these names tell me what happens. The numbers probably select a branch inside the shared classes. Anyone reading the fragment has to go into those classes to learn that a row tap opens the spinner. Back navigation uses NavigationCallback.navigateToNextStep, yet its body pops to StorageManagerCreateBasicFragment, so the name points the wrong way.

I want each handler written where it is attached. The spinner listener ignores a negative position. It stores raidOptions[position], the untranslated key, in settingsViewModel.requireSettings().raidLevel. It then sets raidLevelText from that stored level and calls refreshSummary. Storing first matters because both the label and the summary read the settings. The disk adapter's SelectionListener writes getSelectedDisks() into settings.disks and refreshes the summary. The switch writes "btrfs" or "ext4" into fileSystemType. The RAID row calls performClick on the spinner. The disk row shows or hides the disk list. The spare panel toggles the btrfs switch. The panel is bound to the btrfs row view, and its visibility still depends on volumeViewModel.isPolling. I could keep the dispatchers and give the codes names, but that still spreads one screen's logic across shared classes. The sibling quick and spare-disk steps are moving to inline lambdas too, so doing the same here keeps the flow consistent.

For the views I'll give the fragment a small nested binding. It inflates fragment_storage_manager_create_volume_advance and looks up each view by its storage_advance_* id. Each lookup is non-null asserted, so a layout mismatch fails right at inflation and not later on first use. The summary text moves from TextFormatter.formatSummary and ConfirmDialogs.limitText to RaidCalculator.capacity and ConfirmDialogs.formatCapacity. RAID labels move from TextFormatter.translate to RaidCalculator.label. The port now comes from LoginSession.getNasPort() and not through getInstance(). Back navigation becomes onPrevious on StorageCreateBackCallback, with the same pop to the basic step.

Edge cases. Positions in the localized adapter must line up with raidOptions. Mapping keeps the order, so the key at a position matches the label shown there. refreshSummary still returns early when the fragment is detached, because without a context it can't format the text. The adapter now gets notifyDataSetChanged and submitList before the listener is set and before setSelectedDisks restores the stored disks. The available disks are cast to List<Disk> on the way into submitList and on the way back from getSelectedDisks. I should check that those lists really hold Disk values.

Other code has to follow. The create activity probably calls the back hook on whichever step is showing, so it needs to call onPrevious through the new callback interface. The quick and spare-disk steps move to the same interface. The basic fragment they return to must exist under the expected class name. The layout needs every id the binding looks up, and the shared dispatcher classes may become unused once all steps stop using them.

A test should pin down the spinner. Selecting a position stores the untranslated key, and the label shows RaidCalculator.label of it. Changing the disk selection should update settings.disks, and toggling the switch should give "btrfs" or "ext4". Each row tap should have its intended effect. Going back should pop to the basic step. Refreshing the summary on a detached fragment should do nothing and not crash.